The home meditation list shows course titles with the app's own marquee text view, while the tea-party screens already use a separate marquee widget. We want the home list to use that shared widget, so there is one marquee text view to maintain and long course titles keep scrolling the same way everywhere.

Today `HomeMeditationViewHolder` declares `mTvTitle` as the kymeditation `MarqueeTextView` and casts the view found at `R.id.tv_meditation_title` to that type. Moving to the tea-party `MarqueeTextview` means changing the import, the field type and the cast together. The cast is the risky part. The item layout that defines `tv_meditation_title` has to declare the same class, or binding fails with a ClassCastException at runtime rather than at compile time. So that layout still needs a look, and probably an update to the new fully qualified name.

I could keep both widgets and only point the layout at one of them, but that leaves two near-identical classes and a mismatch waiting to happen. Switching the holder's type directly is simpler. I also need to check that every call the adapter makes on `mTvTitle` exists on `MarqueeTextview` with the same behaviour, for example setting text or starting the scroll. Any other screens that use the old class need the same review. A test should inflate a list item, bind a course with a long title, and confirm there is no cast error and the title scrolls.